On the homepage the "What's New" product carousel never appears. The page delivers the carousel component and the shop has new pieces in that category, but the Featured tab renders every other component and skips the product carousel. Shoppers lose the main way to browse new arrivals from the homepage. The carousel should appear after the other components and show the shop's new pieces. Tapping a card should open that product, just like product taps elsewhere on the Featured tab. A test should guard this so the carousel cannot quietly disappear again.

The existing test in EventsStateManagerTest builds the homepage state from the fake shop's "home" page and checks the adapter's view types. It expects the banner, three promotion alternatives, overlay, full-bleed categories, takeover, stories carousel and takeovers carousel, and nothing after them. That list has quietly accepted that no CAROUSEL_PRODUCT_VIEW row is produced. The comment says only the recently viewed carousel should be missing, because it waits for four products. So the product carousel's absence is a bug, not intended behaviour.

The cause is probably in WcsProductListUseCase. It builds the category request with `.page(1, 60)`. From how the builder is used elsewhere, I suspect its parameters are page size first and page number second, though the signature still needs a look. If so, the current call asks for page 60 at a page size of 1, which is far past the end of any category. The use case's own comment says a null or failed response still counts as a success with an empty product list. So the state manager gets zero products, and the carousel row is probably dropped because it has nothing to show. Nothing errors, which is why this went unnoticed. The fix is to swap the arguments to `.page(60, 1)` so the request is for the first page, sized 60.

I could instead have the state manager keep an empty carousel, or add a retry or fallback. That would hide the symptom and leave a wrong request in place. Correcting the paging at its single call site is the smallest honest fix. I should also check whether other callers of the page builder make the same mistake, but I won't change any I haven't verified.

In the test, the existing ordering assertion gains CAROUSEL_PRODUCT_VIEW as the final row. I also want a focused test that goes past view types and follows the real Featured tab path. It creates the state, builds an EventsAdapter with a listener that records FeaturedEvents, and feeds it the carousel products through EventCarouselProductData and setCarouselProductsData before setItems. Then it finds the single product-carousel row, creates its EventCarouselProductViewHolder inside a themed FrameLayout (the layout needs AppTheme), and binds it. The inner adapter's list can contain non-product items, so I filter for CarouselProductsItem.Product. Against the fake shop that should give sixteen cards. I then bind the first card's holder in the carousel's recycler view and perform a click.

The test should pin down three things. First, exactly one product-carousel row exists. Second, it holds the shop's sixteen new pieces. Third, clicking a card emits exactly one FeaturedEvents.ProductSummaryClick whose product partNumber matches the card that was clicked. That last check guards against a carousel that renders but routes taps to the wrong product, or to nothing at all.